The video upload helper, like the API client code around it, refers to the HTTP and media-upload libraries through short, opaque names (d_2, f_2, h0, c_2, a_2, single-letter methods) instead of their public, documented types and methods. Nobody can tell at a glance what a call does, whether it is the async or blocking request, or which callback method is the failure one. The code should read against the libraries' documented APIs so it is maintainable and can be checked against their documentation, while keeping the upload and signature behaviour exactly as it is today.

Today CloudinaryUploader builds a configuration object of type c_2, sets fields b and a to the API key and cloud name, and passes it to MediaManager.j. uploadVideo asks the server for a signature through getCloudinaryVideoSignedUploadURL and hands an anonymous f_2 to h0. Its method a receives a Throwable and forwards it to callback.onError. Method b checks response.d() and a non-null response.a(), then chains o, t, several s calls and h on the MediaManager instance, finishing with k(). The behaviour itself is fine. The trouble is that every name is unclear, so reading this code means guessing what each letter stands for.

These calls map onto well-known public APIs. h0 with an f_2 having a Throwable method and a response method is the Retrofit asynchronous enqueue with a Callback, so a is onFailure and b is onResponse. d() is isSuccessful(), a() is body(), and b() in the logging branch is code(). On the upload side, e() is get(), o is upload, t takes an upload policy built with one retry, each s is option, h is callback, and k() is dispatch(). In the upload listener, b is onStart, d is onSuccess, c is onError, and a is onReschedule, with a_2 being ErrorInfo and its a() being getDescription(). I'll rewrite the file against those names. Keeping the letters with explanatory comments would not be enough, because the compiler still could not catch a swapped mapping.

The meaning has to stay identical. The policy still allows one retry. The options stay the same: upload_preset fish-catch-video, resource_type video, and signature, timestamp, api_key and public_id taken from the DTO. The non-success or empty-body branch still logs the status code and calls callback.onError(null). The upload onError still logs and passes null, and onReschedule still only logs. Those last two behaviours are worth a separate look, but this change renames and must not alter them. The imports change to retrofit2 Call, Callback and Response, com.cloudinary.Configuration, and ErrorInfo. I spell the policy builder and the UploadCallback fully qualified. That avoids a clash with the outer UploadCallback parameter type, which has the same simple name.

This file cannot change alone. ApiInterface declares its endpoints with the same short annotations and return types, so it has to move to retrofit2.http GET, POST, PUT, DELETE, Path, Query and Body, return Call, and use okhttp3 ResponseBody and RealmList. UserDataRefresher uses the same callback shape and a Realm transaction written as e1 and A0, which become executeTransaction and copyToRealmOrUpdate. CatchSyncHandler uses call.a() synchronously, which becomes execute(), along with the Realm.Transaction and EventBus names. Any other caller using these letters probably needs the same treatment and still needs a search.

The risky part is mapping a letter to the wrong method. On Call, a() is the blocking execute, but on Response, a() is body(). In the upload callback, a and c both take an ErrorInfo, and swapping them would route reschedules to the error path. I'll check each mapping against the parameter types and against how the value is used, such as which one feeds callback.onSuccess.

A test should pin down the observable contract. A transport failure calls onError with the same Throwable. A non-2xx response or a null body calls onError(null) and starts no upload. A successful signature starts an upload with exactly the listed options and one retry. An upload success forwards resultData to onSuccess. Matching checks for UserDataRefresher's error paths and CatchSyncHandler's retry-on-failure result would guard the other renamed files.